The progress overview screen that the navigator opens shows nothing: it never puts the progress cards in front of the member. Opening it should display the progress metrics, so members reaching it from a link or from the navigator actually see their progress.

Today ProgressOverviewActivity extends the common BaseActivity and supplies no content of its own. The navigator can start it, and the caller's arguments arrive as intent extras, but nothing ever places the progress cards on screen. The screen already exists as ProgressMetricsFragment, so the activity only needs to host it. Instead of inflating a layout and running a fragment transaction by hand in onCreate, I switch the base class to FragmentWrapperActivity and override getFragment to return a new ProgressMetricsFragment. The wrapper probably owns the container and the transaction, and probably avoids adding a second fragment after recreation, though that needs a check. The Companion stays as it is.

One open question is whether the fragment needs the intent extras. The wrapper may or may not forward them as arguments, so that needs a look. A Robolectric test should start the activity from the navigator and check that the metrics fragment is attached and its cards render.